The parameters screen misbehaves in several small ways. Its database backup lands in a `bd` folder at the root of shared external storage, when it should stay inside the app's own external storage area. Cursors and database handles are left open on some paths, especially when no user data has been entered yet. Each status check builds a new network queue. A server reply without the `user_sync` array crashes the screen instead of being treated as bad data. These problems should be fixed without changing what the user sees.

Right now the backup routine reads the user row and closes `bd`, but it never closes the `fila` cursor. Then it copies `pathDB` to `Environment.getExternalStorageDirectory()` plus `/bd/<package>/db_local`. The two other methods that read the user row close the database but leave their `fila` cursors open. The status check is worse. When `estado_user` has a row, it closes both the cursor and the database. When it has no row, it only shows the toast and closes neither. Every call also runs `Volley.newRequestQueue` and assigns the result to the `request` field, so a fresh queue with its own dispatchers is started each time and the old one is dropped without being stopped.

For the backup, I'll build the target from `getExternalFilesDir(null)` and keep the same `/bd/<package>/db_local` suffix. That keeps the file in storage that belongs to the app and needs no broad storage access. I'm not changing the copy helper itself. For the cursors, each `fila` gets closed just before `bd.close()`. The status check's else branch gets the same `estado_user.close()` and `bd.close()` pair the success branch already has. For the queue, I'll create it only while `request` is still null. Whether anything else stops or replaces that field still needs a look, because a stopped queue would now be reused.

In `onResponse`, `response.optJSONArray("user_sync")` returns null when the key is missing. The following `array.getJSONObject(0)` then throws a NullPointerException. The try block's JSONException handling, which I'd expect to be there, doesn't catch that. Switching to `response.getJSONArray("user_sync").getJSONObject(0)` inside the try means a missing or mistyped key raises JSONException instead. `retorno`, `autosync` and `opciones` then keep their zero defaults. After that change the JSONArray import is unused and can go. The novedad dialog, the ABM fragment and the main activity have the same patterns and are getting the same kind of cleanup.

The existing activity test should change to expect the backup under the activity's `getExternalFilesDir(null)` at `bd/com.peltalor.geomark/db_local`, with a non-zero length. It should also assert that no `bd` directory exists under `Environment.getExternalStorageDirectory()`, so writes to shared storage can't quietly come back.